The new-coterie screen test only covers the happy path of creating a coterie. Nothing checks what happens when the user submits without entering a name. The screen should stay open, show a "name is required" message, and create nothing on the server. We want this guarded, and we want the test to start its screen the same way the other coterie screen tests now do.

Right now NewCoterieActivityTest is a plain class. It builds NewCoterieActivity directly through Robolectric.buildActivity(...).setup().get(), and its one test, createsACoterie, fills in the name, introduction and group and then checks the created record. Other screen tests in the suite are moving to extend Ui.ScreenTest and open their screens through Ui.start. Probably that shared setup handles things like dialogs, toasts or started activities consistently. This test should follow the same pattern so it works with those helpers instead of building the activity by hand.

For the missing case, I'll add staysOpenWithoutAName. It logs in a fresh user, starts the activity, and taps the toolbar's textButton with no name entered. It then waits with Background.until for "name is required" to appear among the screen's texts, so it doesn't race the validation. It asserts the activity is not finishing. Finally it queries api/coterie/info/list and asserts that no coterie with an id above 100 exists. I'm treating ids above 100 as ones tests created, on the assumption that seeded fixtures sit below that. That threshold probably needs a look against the test server's data.